The phone top-up amount screen still goes by the generic name AccountPickerScreen, which hides what it actually is. It should carry a name that says it is the phone top-up amount fragment, so readers of the binders and callbacks that cast to it can tell which screen they deal with.

In ResultScreenBinder, the invoke overload for DialogP2pSuccessBinding declares a local extension function on AccountPickerScreen. It casts host to that type and runs it, wiring the blur, corner radius and the done and create-template buttons. The class is really the top_up screen, opened for a template or a picked contact, so the name misleads. I am renaming the type everywhere rather than adding a typealias. An alias would leave two names for one screen, and every caller does a hard cast anyway.

Here only the receiver type of the local function and the cast change. The body and behaviour stay the same. The other cast sites need the same rename: ActionInvoker kind 14, ActivityResultCallback2, DialogAccountListener, DialogSelectionListener, CashbackClickCallback kind 21 and DispatchingCallback kind 23. So do the comments that name the type. A compile check is the main guard, plus a test that the p2p success dialog still binds when the host is the top-up fragment.